The account library's Robolectric tests need two things. Conscrypt is switched off by an annotation on the shared test base, and that opt-out should go. Each test also scans Robolectric's shown dialogs by hand to find one of a given type, so the base should offer a simple way to get the last shown dialog of a type. The polling wait wraps a sleep in interrupt handling, which should become simpler. The aim is shorter tests that stay consistent as more dialog tests are added.

Today the abstract test base carries @ConscryptMode(OFF), which switches Conscrypt off for every subclass. I want to drop that annotation and its import and probably let the default apply. Whether anything relies on Conscrypt being off still needs a look when the suite runs. The await helper polls a condition and, between checks, calls Thread.sleep(20) inside a try/catch that rethrows InterruptedException as RuntimeException. Switching to LockSupport.parkNanos(20_000_000L) keeps the same 20 ms pause and removes the catch block. Park returns quietly on interrupt, which is fine for a polling loop that gives up with fail("timed out").

The main addition is a generic static helper on the base, shown(Class<T>), built on ShadowDialog.getShownDialogs(). It keeps the last match, not the first, because the existing MainDialogTest loop does that: a later show of the same dialog type should win. It returns null when nothing matches, so callers can still assertNotNull. I use type.isInstance and an unchecked cast instead of a fixed instanceof, so one helper serves every dialog class. MainDialogTest then drops its own loop and its ShadowDialog import. The new dialog tests can lean on the same base. A test should pin down that the quick-register dialog is found, and that its account text matches the logged-in user name.